The stencil shapes, such as Rabbit, pick their landscape outline by comparing the orientation against a bare literal 2. That magic number hides its meaning and ties the code to Android's internal value. The landscape check should read clearly against Android's own orientation definition, across every stencil.

Right now each stencil's drawPoints compares mOrientation to the literal 2. In Rabbit the only hint that 2 means landscape is the comment above the check. Every other value falls through to the else outline. I want to compare against Configuration.ORIENTATION_LANDSCAPE instead. It is the platform's own constant for landscape and equals 2, so behaviour does not change: the same points are added for the same inputs. Defining a local constant would also remove the magic number, but it would duplicate what Android already names and could drift from it.

The same substitution is needed in every shape class that repeats the pattern, such as Kangeroo, Rooster, Horse, Crab and Pig, each with its own import. A few more stencils probably remain and still need a look. Any existing comments that explain "2" can stay for now, though they become redundant. A test should check that landscape and non-landscape values still produce the same point queues as before.